When I tap invite on a buddy row for someone whose profile is private, or whose profile isn't loaded locally, nothing is recorded in my requested-buddy list. The row and the rest of the app don't reflect the pending request until a refresh. When the server rejects an invite or a cancel, the local follow and request state isn't rolled back, so the app shows something the server never accepted. The local lists should match what I did, and should go back to their earlier state if the server call fails.

When the invite toggle is checked, the listener calls sendBuddyRequest and then looks up the buddy with User.getUser. Local ids change only when that lookup returns a public user. In that case, depending on the inner check, the buddy goes into getFollowingIds and the row swaps the invite button for the buddy_row_your_buddy marker, or it goes into getRequestedBuddyIds. A private buddy, or a null lookup, leaves both lists alone. That is the wrong way round: a non-public or unknown buddy is exactly the case that needs a pending request. The existing comment even states the narrow rule.

I'll restructure the branches. A public buddy goes to following as before. Anything else, including a null result from User.getUser, goes to requested ids, guarded by the existing contains check so there are no duplicates. The inner else under the public branch disappears. So a public buddy that fails the inner check no longer lands in requested ids, which I should confirm is acceptable. I'll update the comment to describe the new rule.

Because these updates are optimistic, each failure callback has to undo them. In the invite onFailure I remove userId from following ids. Only if that removal succeeds do I show the invite button again and hide the buddy marker. I also drop userId from requested ids, then restore the toggle as before. The cancel path's onFailure re-adds userId to requested ids if it's missing, since that path probably clears it locally before the server answers; I still need to check that. Tests should cover: private buddy goes to requested, null lookup goes to requested, public buddy goes to following with the marker shown, and each failure restores the lists and the row.